The shared utility class and the screens that use it are hard to read and fragile. Nine public path strings are called defaultText1 through defaultText9, so nobody can tell which one is the effects folder and which is the file suffix. Permission checks, drawable loading, the network check and navigation-bar hiding go through helpers with unclear names. At least two callers reference utility members that may not exist. I want the path fields named for what they hold. I want permissions and drawables handled with the standard AndroidX calls. The utility class should offer readable helpers for network, immersive mode and URI-to-path lookups. Behaviour stays the same.

Today AppUtils exposes nine empty static strings, defaultText1 to defaultText9, and callers build real file paths from them. The usages tell me what several of them are. defaultText7 is the effects folder: the editors join an effect name onto it to get an effect directory and list thumbnails under it. defaultText2 is the suffix that ends the GIF path, in the form <effects dir>/<effect>/<effect><suffix>. defaultText3 is the folder where saveBitmap writes timestamped PNGs and which EditVideoActivity clears before reprocessing. The remaining ones I am naming by their position and what I expect them to hold: root, video assets, covers, effect zip, music and transitions. That part is inference, so wherever these fields are assigned still needs a look to confirm each mapping. I am not changing values, only names, so every path comes out exactly as before.

The other source of confusion is the helper calls. loadBannerAd decides whether to request an ad through hg1.a(activity). checkStoragePermissions uses d.i.e.a_2.a to check a permission and d.i.d.a_2.a to request permissions. VideoOptionsActivity uses the same pair, plus a variant for the rationale check. Those names are unclear, and the same short name is overloaded for different jobs. I am replacing them with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.getDrawable. A reader recognises these at once, and the library maintains them. For the network check I am writing isNetworkAvailable myself instead of keeping hg1.a. It guards against a null ConnectivityManager and a null active NetworkInfo, and only returns true when the network is connected. getActiveNetworkInfo is deprecated on newer APIs but still behaves correctly for a simple banner gate.

VideoOptionsActivity also calls hg1.a(hostActivity, (Dialog) null) in startBackgroundTasks. I read that as hiding the navigation bar. It probably should become hideNavigationBar. That helper takes the dialog's window when a dialog is given and the activity's window otherwise. It skips the work if the window is null and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with IMMERSIVE_STICKY. I am also adding getPathFromUri. It returns the path directly for a file scheme. Otherwise it queries the MediaStore DATA column through getDataColumn, which closes the cursor with try-with-resources and returns null for a null or empty cursor. Callers must handle that null, and content URIs that carry no DATA column will yield null too.

Two callers need more than a rename. EditVideoActivity calls AppUtils.initialize(activity). From what it sits next to, its intent is loading the banner, so it should call loadBannerAd. EditSinglePhotoActivity uses AppUtils.musicFolderPath, which is not one of the declared path fields, so it moves to musicDir. Both are worth rechecking against the rest of the project, along with any other file still using the old defaultText names or hg1.

Every screen that touched the renamed fields or the old helpers has to move in the same step, or the build breaks. That includes the two editors, the options screen and, probably, more that I have not yet listed. Their imports change accordingly. The unused hg1 imports go away, and the AndroidX core imports come in. Try-with-resources on Cursor also needs the project's min SDK or desugaring to allow it, which I should check.

Tests should pin down a few things. The effect and GIF paths must be built the same way from effectDir and fileSuffix as before. checkStoragePermissions must still return false and fire a request when either storage permission is missing. isNetworkAvailable must return false with no active network. getPathFromUri must return the raw path for file URIs and null when the query finds nothing.